The code that flattens journals and their articles into list rows for the all-magazines detail list uses opaque local names: a running counter called `_i` and an article total called `_size`. The single-magazine list has the same `_size` loop, and one view binder takes a constructor parameter named `onClassListener` that has nothing to do with classes. The names hide what the values mean, which makes the shared row numbering and the "last" flags easy to misread. I want these names to say what they hold, with behaviour left exactly as it is.

In the all-magazines fragment, the loop over journals keeps one counter, `_i`. It starts at -1 and is incremented once before each cover is built and once before each article is built. That makes it a single running row position shared by covers and articles, and the existing comment already describes it that way. The inner loop bounds article iteration by `_size`, and `_size` also decides the article's last flag, `indexArticle == _size-1`. That flag marks the last article within its own journal. The cover's last flag, `index == size-1`, instead marks the last journal in the whole list. Having both `size` and `_size` in the same method invites exactly that confusion.

I'll rename `_i` to `position` and `_size` to `articleCount`, and touch nothing else. I considered bigger clean-ups, such as deriving the position from `mItems.size()` or folding the two increments together. I'm leaving those out: they would change how the value is produced, and this is meant to be a pure rename. `position` matches what the models receive, and `articleCount` clearly separates the per-journal total from the outer `size`. The single-magazine fragment uses the same `_size` loop pattern, so it gets the same `articleCount` rename for consistency.

The binder constructor parameter `onClassListener` becomes `onAllMagazineArticleBtnListener`, to match its type and the field it fills. The doc comment about a possibly-null listener still applies unchanged. No behaviour should change. If a test exists or gets added, it should pin down that a journal with two articles yields positions 0, 1, 2 and the next cover gets 3. It should also check that the article last flag resets per journal while the cover flag is true only for the final journal.